Several static fields in the MIDlet have names that do not say what they hold, such as savedValue for the Morse delay, cellSize2 for the scroller's dot size, and levelData2 for the rainbow colours. Tests read these fields by name, so the unclear names leak into them too. The fields and the tests that inspect them should use descriptive names, with behaviour left unchanged.

The MIDlet keeps the Morse unit delay in a static int called savedValue. It starts at defaultDelay, which is 120, and stays between minDelay (63) and maxDelay (255). The name says nothing about its purpose. Other fields have the same problem. cellSize2 is the scroller's dot size, charIndex2 holds column offsets into the font, levelData2 stores the array makeRainbow returns, colorTable2 maps months, menuData holds PNG bytes, and keyCodes is a table of palette transforms. I am renaming each one for what it holds: morseDelay, dotSize, columnOffsets, rainbow, monthTable, pngBytes and paletteTransforms. A comment on the initializer could explain savedValue, but a comment does not reach the tests, so renaming is the better fix.

The tests look fields up by string through Phone.get. The compiler will not catch a stale name there, so every lookup has to be updated. In this Morse test that means the slider bounds checks (63 and 255), the restore after RIGHT_SOFT, the value persisted across reopening, and the delay used to compute totalDuration. ScrollerTest needs the same care. The assertions themselves stay the same. They should still show the delay stepping within its bounds, being restored on cancel, and being kept after FIRE and a reopen.